The message list adapter formats item times through a DateTimeUtil call that no longer fits how the date utilities are organized. Timestamps in message rows, both the follow-type rows and the type-0 content rows, should keep showing as "MM/dd HH:mm" using the current date-formatting helper, so the list builds and reads the same as before.

In MessageAdapter's getView, two branches format itemsEntity.getTime() with the pattern "MM/dd HH:mm" and put the result in holder.timeView. The first branch also sets the name and follow checkbox. The other is the branch where the content type is 0 and the image is loaded. Both call DateTimeUtil.formatDate. The DateTimeUtil helpers are being reorganized, and other files are renaming symbols in the same pass, for example the listener type in SytaToManager. The call that fits this input is probably formatDateString. I still need to check its signature and return type against whatever getTime() returns.

The fix is to switch both call sites to formatDateString with the same pattern. I don't want to add a local formatter, because that would split formatting logic away from the shared utility. The display pattern and the surrounding view binding stay the same. A test should check that a known time value still produces the expected "MM/dd HH:mm" string in both row types.